The sync manager no longer compiles against the track DAO. Fetching tracks by sync status ("create" and "delete") now yields a possibly-null list, which the code passes straight to a single that needs a non-null one. Pending uploads and deletions must keep syncing as before.

In `createSendRequest` and `createDeleteRequest`, I wrap `trackDao.getTracksWithSyncStatus(...)` in `Single.create<List<TrackDB>>` and pass the result to `source.onSuccess`. The query's result type appears to be nullable now, and `onSuccess` wants a non-null `List<TrackDB>`, so both call sites break. The same thing hits `getSavingTracks` in the cache repository, and there the answer is a non-null assertion. I'll do the same here to stay consistent.

I could use `orEmpty()` instead. But that would turn a missing result into a silent "nothing to sync", which would hide a real DAO problem. With `!!`, a null throws inside the `Single.create` lambda, and I expect RxJava to pass that on as `onError` down the chain. I should check that each subscriber handles the error.

A test should check three things. Tracks marked "create" still go out in batches of 5. Tracks marked "delete" still get sent. A null from the DAO should end in an error, not an empty success.